The response and request models, EmotionListResponse among them, mark their JSON keys with `@b_2` from `oc.b_2`. That name is unclear and tells a reader nothing about what it does. These models should use Gson's standard `SerializedName` annotation, so the key mapping is plain to read. The wire keys such as "small_url", "current_page" and "total_pages" must stay exactly as they are.

Every field in EmotionListResponse, its nested Emotion class and its Pagination class carries `@b_2("…")` with the JSON key. The key often differs from the Kotlin name: smallUrl maps to "small_url", currentPage to "current_page" and totalPages to "total_pages". What `oc.b_2` is remains unclear. It is probably meant as a serialized-name marker, but a reader cannot tell from the name alone. I will swap the import for `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string the same. I won't rename the fields to match the keys, because callers use names like smallUrl.

The same swap goes across the other request and response classes, and they change together. One request class, PlatformRequest, uses the `@field:` use-site target, and that target should stay as it is. I still need to check whether `oc.b_2` is used anywhere else before deciding whether it can go. A test should deserialize a sample payload with snake_case keys, check that smallUrl, width, currentPage and totalPages are filled in, and check that a missing pagination object leaves the field null.